Several classes guard values with null checks that call `getSmallIconDrawableResId.read(...)` or `getSmallIconDrawableResId.RemoteActionCompatParcelizer(...)`. Nothing about those names says they are null checks, so a reader has to look up the helper to learn what each call does. That is slow and easy to get wrong in the app-config loading class, which already carries a lot of validation logic.

The goal is for every such check to state its purpose where it is written. Behaviour should not change: config validation must still fail with the same error codes and messages.

In the config-loading class (`stackTraceToString`, constructed with the name "AppConfigCoroutine"), several values are passed to `getSmallIconDrawableResId.read(value, "")` before use. These are the errors built by `ConnectivityProvider.read` just before each `AppException` is thrown, each menu item in `checkDuplicateContexts`, each child in `collectContexts`, and the name string in the constructor. Each call takes a value and an empty message and returns nothing. By its use it is the expression-value null assertion, but its name says nothing of that. The cause is readability, not a functional fault: the intent of each call is hidden behind a name that does not match what it does.

I want to call `kotlin.jvm.internal.Intrinsics` directly and import it, using `checkNotNullExpressionValue` in place of `read`. The other overload, `RemoteActionCompatParcelizer(value, "")`, is used on incoming arguments in sibling classes, so it maps to `checkNotNullParameter`. I could instead rename the helper's methods in place. But that keeps a second name for something the Kotlin runtime already provides, and readers would still have to open the helper to trust it. Pointing straight at `Intrinsics` makes each call site self-explanatory.

Before mapping every call, I need to confirm that the helper's two-argument overloads behave the same as the `Intrinsics` methods. Some helper calls elsewhere use its return value, and those need a separate look rather than a blind swap. The same replacement runs through the other classes that use the helper, such as `LogoutCoroutine`, `CollectorCookieJar`, `LruMap`, `HashedKeyCache` and `AuthToken`, each of which also gets the import. In this class some edge cases do not change:
- The constructor check on the literal "AppConfigCoroutine" can never fail.
- The checks on errors right before a throw only matter if `ConnectivityProvider.read` could return null. In that case the null check would throw before the `AppException` does, exactly as it probably does now.
- The empty message argument stays empty.

Tests should fix the current behaviour in place:
- An unparseable body throws `AppException` with code "N004" and "Failed to parse AppConfig".
- A config whose menu is null or empty throws "N009" and "No menu found in config".
- Duplicate contexts found at any depth of nested children are all gathered into a single "N009" "Invalid config, duplicate context" error, with the details joined by ", ".
- A valid config passes.